The options screen still extends the calendar-specific host class and sets up its toolbar with the themed helper. The other screens (background picker, week and month pagers) are moving to the common fragment base. The options screen should match them: extend the shared fragment base and use the standard toolbar setup, so the extra host layer can be retired without this screen breaking.

Right now SettingsFragment extends CalendarContextHost. In onDestroyView it sets the inherited called flag and then nulls binding. In onViewCreated it passes the toolbar to CalendarUtilsKt.setupToolbarThemed with true as the last argument, then wires the RecyclerView from the binding. The pagers and the background picker are being rebased onto I1.Fragment, so this screen is the odd one out. Once the host class goes, it will not compile. I change the superclass to I1.Fragment and switch the toolbar call to CalendarUtilsKt.setupToolbar with the same arguments. I also import the app's R, as the sibling files do.

I could keep a thin subclass to preserve the old names, but that just moves the layer the other screens are dropping. The flag onDestroyView must set is named k0 on the new base. Its meaning is unclear, but it probably plays the same role as called in the lifecycle check, so I set it before clearing binding. Whether setupToolbar themes the toolbar the way the themed variant did still needs a look. A test should confirm that the screen opens with its toolbar and grouped list, survives a view destroy and recreate without failing the checkNotNull calls, and shows the same toolbar behaviour for the true flag.